The mask layer's animation code keeps local aliases of the view itself, one named animationView and one named pel, just to reach it from inside listeners. This is confusing and harder to maintain. I want the references to be clear, with no change in behaviour.

Right now the animation method in MaskLayer captures `this` twice: once as `animationView`, which the update listener lambda uses to call invalidate(), and once as `pel`, which the anonymous Animator.AnimatorListener uses to set visibility to View.GONE when `end` is set. The aliases exist only because of how `this` resolves in the two scopes. Inside a Kotlin lambda, `this` still refers to the enclosing MaskLayer, so the update listener can just call invalidate() directly. Inside the `object :` expression, `this` is the listener, so there I need the labelled form `this@MaskLayer` and not a bare `this`.

This is a pure readability change. nonMaskedRect, the duration logic (500 when animating, 0 otherwise), and the clearing of the `end` flag all stay the same. The main risk is using a plain `this.visibility` inside the anonymous object. That would not compile, since the listener has no such property, so it is worth checking. Existing behaviour is what a test should confirm: after end() with animation, the view becomes GONE, and it stays visible after normal animations.